The speech engines report their events through a listener whose callback names are hard to follow. "Starting" and "recognizer ready" don't say what state the engine is in, and the Google engine and the Caldenix engine describe failures in ways that are hard to tell apart. The Google engine also builds its connection-failure resolution intent through an unclearly named call that takes an extra null argument. Both engines should share one clearly documented event contract, so that screens can react to connecting, ready, speech, results and failures the same way whichever engine is active.

Today GoogleSpeechRecognizer keeps a VoiceRecognizerListener. start() returns early if a recognizer already exists. Otherwise it calls onStarting, and if recognition is available it builds the intent and calls onRecognizerReady. If recognition is not available, it checks Google Play services availability. For the other availability codes it hands onConnectionFailed a ConnectionResult whose pending intent comes from gac.b(context, availability, 0, null). That name is unclear, and the meaning of the trailing null is not obvious.

I'm introducing one shared SpeechListener interface with documented callbacks: onConnecting while the engine is set up, onSpeechStarted once listening may begin, the usual SpeechRecognizer-style events, onTextResult for a failure described by a message, onResult for the server's reading, and onConnectionFailed. Both engines point their listener field at it. I'm keeping the calls at the same points in start(), so the order of events stays connecting first, then ready or a connection failure. For the resolution intent I'm switching to getErrorResolutionPendingIntent(context, availability, 0), the named form that gives a resolution intent for the availability code. I prefer that over keeping the opaque call, since the meaning is then readable at the call site. The new import of the string resources as strings is probably for messages used elsewhere in this file, and I still need to check that.

CaldenixSpeechRecognizer moves from onFailure to onTextResult and from onStarting to onConnecting. Every class that implemented the old listener has to be moved to the new interface, and I still need to look at those. A test should pin down the order: onConnecting before onSpeechStarted when recognition is available. It should also check that onConnectionFailed carries the availability code, a resolution intent and the error message when recognition is unavailable, and that a second start() while a recognizer exists emits nothing.